The null-parameter checks in FeedType's Parcelable methods call an unclear helper, q.q.c.g_2.f, which makes the intent hard to read. They should use the standard Kotlin parameter-null check, matching the other classes being updated, while keeping the same parameter names in the messages.

In writeToParcel and in the creator's createFromParcel, FeedType checks whether the parcel argument is null. On null it calls q.q.c.g_2.f with the parameter name ("parcel" or "in") and then does throw null. What g_2.f actually does is unclear from the name. The call sites only make sense as a null-parameter guard, and the same pattern shows up in the view models, adapters and handlers that are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. So I'll switch FeedType as well and leave the control flow unchanged.

I'll pass null explicitly, because both calls sit in branches where the parcel is already known to be null. That keeps the existing if/else shape and the trailing throw null instead of restructuring around a single check. FeedType uses the fully qualified call and has no g_2 import, so I only need to add the Intrinsics import. Behaviour that needs to stay the same is parcelling by name() and reading back through Enum.valueOf. A test should confirm that a non-null parcel round-trips HOME and TRENDING, and that a null parcel still throws in both methods.